In the friend search screen, a failed search leaves the list's pull-to-refresh and load-more spinners running forever. Following or unfollowing someone can also change the wrong person, or crash, if the list is refreshed or reloaded before the server replies. Stop the spinners on a server error, and make each follow or unfollow reply update the user who was actually tapped.

When the search request fails, `onServerError` in `search()` only logs and calls `dismissLoadingDialog()`. It never tells `fragment_circle_common_recyview` that refresh or load-more is finished, so the list indicators keep spinning. I'll call `refreshComplete()` and `loadMoreComplete()` there too. The success path probably already does this, but that still needs a look. The follow bug comes from `handleFollow` reading `mDatas.get(position)` inside the async callbacks. By the time a reply comes back, a new search or a page load may have changed `mDatas`. The same index can then point at another user, or be out of range.

The fix is to take the `UserEntity` once, when the click happens, and have both callbacks use that reference. For follow, I toggle `isFollowed` on that object. I move it to the end only if `mDatas.remove(user)` returns true, so a user no longer in the list isn't added back. The unfollow path sets `user.isFollowed = 1` on the captured object. I'm keeping the object reference instead of looking the user up again by `followId`, because the list holds these same entity instances. Tests should cover a server error stopping both indicators, a follow reply after the list changes touching the right user, and a follow reply for a user no longer listed leaving `mDatas` unchanged.